Every Robolectric request test in the viewmodel request package repeats the same setup and teardown. Each one starts a BackendServer before the test, and after the test it clears the cached user and stops the server. This boilerplate is copied across many test classes, and a class that drifts from it can leak a server or a signed-in user into later tests. I want that lifecycle handled once, shared by every test, and guaranteed to run.

Right now FeedBackRequestTest keeps a lateinit `server` set by `startBackend()` in its `@Before`, signs in there to get a token, and in `@After` calls `CacheUtil.setUser(null)` and `server.stop()`. Its siblings (DiscoveryRequestTest, UserMapRequestTest, InterestRequestTest, MeasureRequestTest, MessageListRequestTest and others) copy the same lines. I will move the lifecycle into a JUnit rule, `BackendRule` in `com.welrivia.app`, and have each class hold it as `@get:Rule val backend`. A private getter `server get() = backend.server` lets the test bodies and `signIn(server, ...)` stay as they are. I prefer a rule over a shared abstract base class because it composes with `@RunWith(RobolectricTestRunner::class)` and does not tie the tests to one inheritance chain.

Ordering matters. JUnit applies rules around the `@Before` methods, so the server is running by the time setUp calls signIn. The rule has to clear the cached user and stop the server even when a test fails. Where `@Before` is left with nothing to do, it goes away entirely, and so do the imports for `After`, `CacheUtil` and `startBackend`. UserMapRequestTest keeps its `CacheUtil` import, probably because its tests still use it. To confirm the rule works, each test should start with no user cached and get a fresh server.